Many test classes reset the app's static state themselves before running. They clear RetrievalCondition fields, reset BitmapUtil folder paths, and remove stale message handlers. Each copy covers a slightly different set of fields, so results depend on test order. The shared test base should reset this state once for every test, and individual tests should not have to remember to do it.

Right now TeachingTest's teachingTab helper calls RetrievalCondition.setTrain(null) before it answers sys/syncCourse_1_3_1. This clears the synced-course cache that an earlier test may have left in the static holder. TabsTest, QuestionBankJobsTest, ClassesTest, LoginJobsTest and PushTest do the same kind of thing in their own @Before methods or inline. Each picks its own subset of setters, such as setTrain, setSearchType, setIsAdd, setIsLogin, setHasLogin and setSelectTopics. LoginJobsTest and UserJobsTest also reset the BitmapUtil paths. The real cause is that static state outlives a Robolectric test, and these scattered partial resets are fragile.

ServerTest already resets RetrievalCondition's static fields in a loop, setting booleans to false, ints to 0 and everything else to null. I'm adding the BitmapUtil.path and navPicPath reset there too. It imports MessageHandlerList, so stale handlers probably get cleared there as well, which I still need to confirm. That makes the per-class resets redundant, so I'm dropping the setTrain call here along with its now-unused import. A good check is that teachingTab still requests syncCourse when it runs after other tests, without any local clearing.